The database connection pool in the phone-parameter convertor is built with a null factory and a raw GenericObjectPool. It should be built with its connection factory from the start, using the generic type properly, so that it never exists in a state where it cannot create connections.

Right now the convertor creates `GenericObjectPool<PoolableConnection>` with `new GenericObjectPool( null )`, a raw-type construction with no factory. It then sets idle and total limits and test-on-borrow and test-on-return flags. Only after that does it build the `PoolableConnectionFactory` from the `DriverManagerConnectionFactory` and configure auto-commit, read-only and the "SELECT 1" validation query. Until the factory is attached, the pool has nothing to make connections with. The raw constructor also produces an unchecked warning.

I'll create the `PoolableConnectionFactory` before the pool and pass it to the typed `new GenericObjectPool<>( ... )`. Setting the factory's defaults after it is handed to the pool is still fine, because connections are only made later. The back-link from the factory to the pool, probably set with `setPool` further down, still needs a look to confirm it stays in place. Checker also builds its pool with a null factory, though through the typed `new GenericObjectPool<>(null)`, and gets the same fix. A test should borrow a connection from the pool and check that it is valid and has auto-commit on.